The player-process helper that reports whether the player service is ready, and the factory that hands out managers by numeric id, are moving to new names across the app: PlayerServiceManager and ManagerRegistry. The debug statistics settings screen still refers to the old names, so it falls out of step with the rest of the app. It should use the new names while keeping its current behaviour. Its buttons and its interval label should still do nothing when the service is not ready, and should still adjust, show and send statistics in the same way when it is ready.

Today every action on this screen is gated on PlayerServiceHelper.isServiceReady(). That covers the decrease, increase and send-now listeners and updateFre. The controller comes from ServiceFactory, for example getInstance(14) cast to PlayerDebugController for sendNow(). When the service is not ready, the clicks are skipped silently and the label keeps its previous text. I want that contract to stay exactly as it is. This is a rename, not a behaviour change.

I'm switching the imports to PlayerServiceManager and ManagerRegistry and pointing each readiness check at PlayerServiceManager.isServiceReady(). I could keep the old names alive through a thin alias so that only some callers move. The other callers, though, such as the detail fragments, the gene activity, the singer finder and the WeiXin share screen, are being moved wholesale. Leaving this screen on the old names would split the codebase between two spellings of the same thing. Those callers mostly use isServiceConnected() or isConnected(), while this screen uses isServiceReady(). I still need to confirm that PlayerServiceManager exposes isServiceReady with the same meaning. Because the old factory import goes away, I also need to look at every remaining reference to ServiceFactory in this file, including the sendNow path, so it still resolves.

The minute-based interval handling must stay untouched. A test should pin down that nothing happens when the service is not ready. When it is ready, a 150000 ms interval should go to 60000 ms on decrease and 180000 ms on increase, and should display as "2min". At 0 minutes the decrease button should do nothing. Send-now should reach the controller's sendNow(). At minimum, the project must build with no lingering references to the old class names in this file.